The roster screens (student-athlete, staff, coach and departments tabs) no longer build. The feature API entry point, the shared roster view model, the list adapter and the tab view controller now expose their values as Kotlin properties instead of Java-style get/set methods. The student-athlete profile parameter also takes two more arguments than the tab passes. The tabs need to build again and behave exactly as before: same SMS, email, filter, search and profile navigation, same request codes, and the same rule that only the active tab reloads when the sport changes.

Right now the student-athlete tab reaches the feature API through `ZenteZoFeatureApi.getApi()` and registers itself on the shared view model with `setContactInfoResponseListener(this)`, both in `onCreate` and in `onPageActive`. It reads the listener back with `getContactInfoResponseListener()` to decide whether a sport change should call `onRefresh()` or `clearList()`. It wires the adapter with `setItemViewCreationDelegate(...)` and attaches and detaches itself from the controller with `setListViewDelegate(this)` and `setListViewDelegate(null)`. All of these are accessor calls. They compile only while the types behind them expose those methods.

Those types now declare Kotlin properties, probably `api`, `contactInfoResponseListener`, `itemViewCreationDelegate` and `listViewDelegate`. Kotlin callers cannot use the generated getter and setter names of a Kotlin property, so every one of these calls breaks. The profile parameter built in the item-click handler also seems to have gained two trailing constructor parameters with no defaults. The call that ends at `itemBoundData.yearType` is now too short for it.

I could restore compatibility on the other side, for example with `@JvmName` or by keeping explicit set/get functions next to the properties. That leaves two ways to do the same thing and works against the point of exposing properties. I'd rather update the callers to plain property reads and assignments. For the profile parameter, I'll pass `null` for the two new arguments. That keeps today's behaviour of not supplying them, on the likely assumption that they are nullable and optional in meaning. Naming them, or giving them defaults in the parameter class, would read better, but I still need to check what they are before I lean on that.

The behaviour has to stay identical. The sport-change branch must keep comparing with `===` against the view model's listener, so only the tab that currently owns the listener refreshes. The detach in `onDestroyView` must still assign `null`, which needs `listViewDelegate` to be a nullable property. Otherwise the controller might call `noDataWillBePresented` on a fragment whose view is gone. The request codes stay as they are: 6 for SMS, 5 for email, 0 for the filter result. The filter and search calls keep passing 5 for this tab. I'm leaving `isLoaded()` and `getView()` on the controller as method calls. The departments fragment already uses `.view` on the same controller type, though, so I want to confirm how `view` is declared there before I trust that both forms compile.

The same migration is needed in the staff, coach and departments fragments. They make the same kind of `getApi()`, `setItemViewCreationDelegate`, `setListViewDelegate` and listener calls, and their request codes and filter/search type ids (7 for staff, 8 for the departments filter) must not move. Other callers of these accessors elsewhere in the project probably need the same treatment, and a project-wide search for the old names should find them. I also need to check every other construction of the profile parameter for the new argument count.

A test should first pin down that the module compiles. Then it should check behaviour. After `onPageActive` the tab is the view model's listener, and a sport change refreshes that tab and clears the others. After `onDestroyView` the controller's delegate is null. Tapping an item opens the profile with the same sport id, URL and year type as before, and null for the two new fields. The SMS, email, filter and search actions fire their intents with the unchanged request codes.